The launch-screen Robolectric test starts the launcher activity without doing what a device does at process start. On a device, the manifest's androidx.startup provider starts the process lifecycle first. The test should bring the app up the same way, so that code relying on that startup behaves as it does on a device.

Right now `show()` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package, and starts that activity class. No content providers run first. On a device, the `InitializationProvider` declared in the manifest runs before any activity and starts the process lifecycle. Probably the app, or a library it uses through androidx.startup, hooks into that. Without it, the launch screen runs in a state a real process never has.

Robolectric can create and attach a declared provider, so I call `Robolectric.setupContentProvider(InitializationProvider.class)` before resolving the launcher. That keeps the manifest as the source of truth. Calling the individual initializers by hand would go out of date whenever an initializer is added.

The initializers the provider runs still need a look. In particular, WorkManager initialization now goes through a shadow that builds a test WorkManager for each Application, and that shadow probably has to be registered in `robolectric.properties` for this to hold. The test should pin down that the launch screen still shows correctly once startup has run.